Uncaught background-thread exceptions in the LtResultsJobsTest suite (for example Crashlytics' own settings fetch failing offline) can still escape and disrupt runs. The print-instead handler must already be in place when the applications start. Otherwise Crashlytics captures the default handler too early and forwards exceptions to something other than the printer.

Today the test class sets the default uncaught exception handler in a @Before method, printUncaughtExceptions. That means it is installed only per test, after the server has started in the @BeforeClass startServer. The comment on that method says the intent is to print exceptions from background threads rather than let them kill the run. The problem is probably that Crashlytics reads the default handler when the application starts and keeps it to delegate to. If the application starts before our handler is installed, Crashlytics holds the old default, and our per-test override never sees what Crashlytics forwards.

I'll move the handler installation into the companion object as a plain function and call it first thing in startServer, before Server.start and before the server URL property is set. I'll keep a @Before that calls it again, renamed printUncaughtExceptionsToo so the names don't clash. That way each test still starts with our handler even if something replaced it between tests. A test should confirm that an offline Crashlytics settings failure is printed to stderr and does not fail the class.